The TelranexActivity launch helpers, createIntent and start, name their class parameter `fragment` even though it takes a Class, not a Fragment instance. This misleads callers, most of all those using named arguments. The parameter name should say it is a fragment class, with launch behaviour unchanged.

In the companion, createIntent and start each take `fragment: Class<out Fragment>`. createIntent reads `fragment.name` and stores it under the "target_fragment_clazz" extra. start then forwards to createIntent in both branches of its `context is Activity` check. Elsewhere in the codebase, `fragment` usually means an actual Fragment, as in addFragment(fragment: Fragment), so the name here is misleading. This work belongs to a wider naming cleanup: the stack interface is turning getCurrentFragment() into a `currentFragment` property, and the bottom sheet launcher arguments are being renamed. I will rename the parameter to `fragmentClass` rather than something like `clazz`, because that reads clearly at call sites.

A Kotlin parameter rename breaks any caller that passes it by name. So I still need to search for `fragment =` in calls to start and createIntent and update them. The extra keys, flags and arguments stay exactly as they are. A test should check that the intent from createIntent still carries the class name under "target_fragment_clazz" and the has_back_stack flag.